Fragments across the app hold their inflated root view in fields with numbered names such as rootView4 and rootView18. The numbers carry no meaning and make the code harder to read and search. Each fragment should hold its root view in a field plainly named rootView.

In PracticeScoreMyActivityFragment, createView inflates practice_fragment_score_my_act with a null parent. It stores the result in the public field rootView4 and returns it. The suffix 4 says nothing about the field's role. JLMultiNewsItemFragment has the same issue with rootView18, and probably other fragments do too. I want one consistent name, rootView, in every fragment, so readers and searches find the root view the same way everywhere.

This is a rename only. The inflate call, including its null parent and the comment about layout params not being applied, stays exactly as it is. Because rootView4 is public, I still need to look for any other class or layout binding that reads it and update those uses. Renaming to rootView could also shadow a field of the same name on BaseFragment, so that needs a check as well. No new behaviour is involved. A test only needs to confirm that createView still returns the inflated view and that the project compiles.